Error messages that the comments fetch reports back to the UI are hard-coded English sentences. Examples are "No Connection! Please try again", "Connection Slow! Please try again" and "Problem with Server Response.\nContact Developer". Users on other locales therefore see English text no matter what language the app is set to. These messages should come from the app's localized string resources so they can be translated. The same goes for the other API calls that build the same set of messages. The error codes that listeners key on must stay exactly as they are.

When the request fails, GetCommentsCall sorts the error by type. For each branch it sets a machine-readable code on commentList, such as error_server_html, error_socket_timed_out, error_wrong_json or error_no_connection. It also sets a human-readable message, then posts a GetCommentsEvent on the rx bus. Every one of those messages is a literal English string. The fallback "Unknown Error! Please try again" is used when the server's error body, or the exception's own message, gives nothing usable. Because these strings go straight to the UI, translators have no way to localize them.

My plan is to keep the structure and codes as they are and resolve each message from Android string resources. This class has no Context of its own. It already depends on SparrowApplication, so I'll call SparrowApplication.getInstance().getString(R.string.…) and import R. The other option would be to send only the code and let each screen map it to text. That would change the event contract and force work in every listener. Looking up the text here keeps each event identical, apart from the message being localized. The resource names are unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. They need to exist in the default strings.xml with the current English wording, including the "\n" line break in the server-problem text, or the build fails. The translated files can follow later.

ConnectException and UnknownHostException both map to error_no_connection, and both should use the same no-connection string. When the server or the exception does supply a message, it is still passed through untranslated. Only the fixed fallbacks change. getInstance() is called on a network callback, so I'm relying on the application singleton being set up before any request runs. That is probably true, but it still needs checking. The same substitution applies to GetChannelAuthMessageCall, GetTimeZonesCall, GetSparrowslineMediaCall and the sibling calls that copy this block, so all of them share one set of strings.

A test should run each exception type through the error handler: timeout, IllegalStateException, ConnectException, UnknownHostException, a failed error-body parse, and an unexpected exception with no message. It should check that the error code is unchanged, and that the message equals the resolved resource for the current locale rather than a literal. Running it under a second locale that has translations would show the text actually switches.